The EMF record handlers for the point-array records work on generic `ArrayBlock1` to `ArrayBlock6` classes from the `blocks` package. The names say nothing about which record each one holds, so it is hard to tell a 16-bit polyline from a 32-bit polygon when reading or debugging the codec. The records should be modelled as named types in the emfrecords package. The bounding rectangle should be exposed as bounds, and the handlers should use the codec's decode/encode naming. Byte-level reading and writing must stay exactly the same.

Each `ArrayBlockHandlerN` is a `SizedHandler` with two methods. Its `read` method wraps `imageBlockArr[0]` in an `ArrayBlockN` and reads a rectangle with `RectangleSerializer.readRectangle`. It then reads an int32 count and that many points, short points through `ShortPointIo` or int points through `IntPointIo`, and puts the new block back into slot 0. `encode` casts with `TypeChecks.cast` and writes the same rectangle, count and points. The logic is fine. The problem is that the numbered classes hide meaning. Handler 3 carries short points and is really a 16-bit polyline, so I want it to build a `Polyline16Block`. The siblings map the same way: handler 1 becomes `Polygon16Block`, 2 `PolygonBlock`, 4 `PolylineBlock`, and 6 `PolyLineToBlock`.

I'm renaming the record types rather than just adding comments to the old ones, because the cast in `encode` has to name the concrete class anyway. With the new block types in the emfrecords package, the imports from `blocks`, `ImageBlock` included, probably become unnecessary. That relies on `ImageBlock` now living in, or being reachable from, this package, which I still need to confirm. The accessor changes from `setRectangle`/`getRectangle` to `setBounds`/`getBounds`. I'm also renaming the override from `read` to `decode`, which only compiles if `SizedHandler` declares `decode` with the same signature. So the base class and every other subclass must change together, along with the dispatch code that registers these handlers.

Field order, the int32 count prefix and the point encoding all stay the same. A round-trip test per handler should decode a record and check the concrete type, bounds and points, then re-encode it and compare the bytes. It should include an empty point array, and it should show that a wrong block type passed to `encode` fails in `TypeChecks.cast`.